In the live comment reply dialog, the original comment's text is placed into the WebView as raw markup. Comments containing characters like <, > or & get read as HTML, so they render wrong or break the layout. Comments should display exactly as the user typed them.

Right now `mDescribe` is built by dropping `rows.getCommentContent()` directly between `<p>` tags after the CSS block, then passed to `text_desc.loadDataWithBaseURL`. Any angle brackets, ampersands or quotes in the comment are parsed as markup rather than shown as text. A stray "<" can swallow the rest of the paragraph, and a comment that looks like a tag or entity disappears or changes. I'll run the content through `TextUtils.htmlEncode` so the WebView shows it literally. The CSS block and the other arguments to `loadDataWithBaseURL` stay as they are.

`htmlEncode` throws on null, so I wrap the value in `String.valueOf`. A null comment then still renders as "null", the same as today's concatenation does, so that behaviour doesn't change. One thing I need to check: the CSS styles img, audio and links, which suggests rich content may have been expected. If comment content is ever meant to carry intentional HTML, encoding will show those tags as text. That probably needs a look at how comments are created. A test should load a comment like "<b>a</b> & \"b\"" and confirm it appears character for character. It should also cover a null comment.